The dialog and panel classes take an AssetManager but call it `game`, both as the constructor parameter and as the public field on PopupDialog and its relatives. Readers take it for a Game instance. It should carry an accurate name everywhere, with no change in behaviour.

ChoiceDialog takes an AssetManager named `game`, passes it to super, and then reads the skin and font from it. The font lookup goes through `this.game`, which is the public field PopupDialog declares. The same misleading name shows up in PopupDialog, StatsDialog, AvatarDialog and PlayerInfoPanel. Because it looks like a Game reference, people may assume it can switch screens. What it really does is `get(AssetKeys...)` calls. Renaming only the local parameter would leave `this.game` behind, so the inherited field has to be renamed along with it.

I'll rename the field and every parameter to `assets` together. I'll also update the Javadoc @param and the comment about why the stack sizing follows super. PopupDialog.game is public, so every subclass and any outside reader of `.game` has to be moved too; RateDialog and other callers still need a look. It is a pure rename, so the compiler finding no remaining `game` reference is the main check. A UI smoke test that builds these dialogs with a loaded AssetManager should keep passing.